Several branches of `DispatchTask.run` use terse local names such as `n`, `x`, `o`, `tcs`, `nm`, `opts`, `wc`, `err` and `taskHolder`. Each branch casts a few untyped slots and then works with them, so one-letter names make it hard to tell which object is the registry, the options, the caller's completion source or the scheduler. Reviewing or changing these branches is slower than it should be. The local variables should get names that say what they hold, so each branch reads on its own. Behaviour, ordering, messages and comments must stay exactly as they are.

Each branch of the `when` in `run` casts the untyped `first` through `fourth` slots into locals and works with them. In branch 1, `first` is cast to `N1_2`, and its `s` field is read as an `AtomicMarkableReference`. The reference is read once into `x`, and `writeSessionId` is called only when that value is non-null. Branch 4 casts the registry, the `ConfigOptions` and the caller's `TaskCompletionSource`. It validates the API key and application id, builds a `FirebaseOptionsData`, and calls `Looper.prepare` while ignoring its exception. It then records the default name, creates the app, and awaits a second completion source filled by a `SwitchingTaskRunnable`. Branches 6 to 9 pull `delegate` out of a `WebViewClientHolder` and take its `api` as the registrar. The transport branch looks up an encoder in the scheduler's `backends`. When none is found, it warns and completes the callback with an `IllegalArgumentException`.

None of this is wrong. The problem is readability. With `n` meaning a registry in one branch and a scheduler in another, and `x` standing for a session id, a reader has to trace every cast back to its slot to follow the logic. Branch 4 is the worst case. It holds two completion sources, `tcs` and `taskHolder`, and two option objects, `o` and `opts`. That is exactly where mixing them up would cause a real bug.

I will rename only the locals: `metadata` and `sessionId` in branch 1; `registry`, `nameMap`, `options`, `optionsData` and `taskCompletionSource` in branch 4, with the inner source becoming `appTaskSource` so the two are clearly different; `client` in the WebView branches; and `scheduler` and `message` in the transport branch. The WebView branches are nearly identical, and it is tempting to pull them into a shared helper. I am leaving that out on purpose. That would be a change of structure, not of naming, and it would be harder to confirm as behaviour-preserving. Type names such as `N1_2` and helpers such as `e_2` are unclear too, but they are declared elsewhere, so renaming them is outside this change.

Because each `when` arm is its own block, reusing names like `client` in several arms is fine. Inside each arm I need to check that the new names do not shadow anything. `message` must not collide with anything else in the transport arm. `options` and `optionsData` must stay distinct. The caught `e` must not clash with any new name. I also need to keep the order of effects unchanged. `third` is still read only after validation succeeds. The session reference is still read exactly once. The null checks on `sessionId` and `name` stay the same, and `Looper.prepare` keeps its ignored exception. The existing comments describe behaviour rather than variable names, so they stay correct without edits.

Nothing outside this file refers to these locals, so no other code needs to change. I still want to search the file for any leftover use of the old short names after the edit, since the compiler will catch them but a review should too.

No new tests are strictly needed, but the existing ones should pass unchanged, and a few checks are worth pinning if they are missing. A null session id must not call `writeSessionId`. An options validation failure must complete the caller's task with the exception and leave the name map untouched. An unregistered backend must complete the callback with an `IllegalArgumentException` whose message is "Transport backend '$backend' is not registered".